In the list popup used for toolbar menus, tapping a plain menu entry does nothing. Entries such as settings and auto-translate carry a handler that should run, but the popup never passes the click on to it. Tapping a menu entry should reach whoever listens for menu selections, with the tapped view, the entry and its position, so that the menus work.

Today ListPopup extends ListPopupWindow and sets itself up as modal, with a width and a vertical offset taken from the action bar height. It never installs an item click listener. So when a row does not handle its own click, the tap is dropped. The menu entries are PopupMenu objects, and MenuItemHandler now implements PopupMenu.OnItemSelectedListener with onItemSelected(view, popup, position). Nothing connects the popup's row clicks to that callback.

I'll add a public itemListener field of type PopupMenu.OnItemSelectedListener and install an AdapterView.OnItemClickListener in the constructor. It looks up the item with parent.getItemAtPosition(position) and forwards only when a listener is set and the item is a PopupMenu. Keeping it to one listener set on the popup avoids wrapping every adapter. The instanceof check covers rows that are not PopupMenu entries. Rows that take their clicks themselves, probably the font controls, never reach this path. A null listener makes the click do nothing instead of crashing. Callers still have to assign itemListener, which needs a look. A test should check that a click on a PopupMenu row calls onItemSelected with the same view, item and position, and that a click on any other item does not.